In Pause_14, the local that holds the exercise-progress icon (R.id.ejer14) is called nveles61. The name means nothing and does not match the view ID. That makes the screen harder to read and to compare with the other Pause and MainActivity screens. The variable should be named after the view it holds, with no change in behaviour.

In Pause_14's setup, a comment says it paints the rectangle by difficulty. There the code looks up R.id.ejer14 into an ImageView called nveles61, sets ic_ejercicios on it, and tints it with colorRojo using PorterDuff.Mode.SRC_IN. The logic is fine, but the name is unclear and has nothing to do with the view. Sibling screens are being brought into line with the same idea: the variable is named after its view ID, as in ejer5, ejer2, ejer8 and ejer24, and image for R.id.image. So I rename nveles61 to ejer14. I am not switching to a more descriptive name such as iconoEjercicio, because matching the ID is the convention the other files are settling on.

This is a purely local rename. I keep the explicit (ImageView) cast, the drawable, the colour and the blend mode exactly as they are. I still need to check that nveles61 is not used again later in the method. No test can observe this change; the check is that the file compiles and that the tinted icon still appears.